The fragment code in FragmentActivity calls the fragment manager and transaction through short, unclear method names (s, i, c, t0) instead of the readable, documented ones. This makes the screen's fragment handling hard to read and review, and it probably ties the code to names the library does not promise to keep. Showing, adding and forwarding results to fragments should read clearly and behave as it does today.

Today showFragment begins a transaction, sets the custom animations, calls s with the container id, fragment and tag, optionally adds to the back stack, then calls i. onActivityResult loops over supportFragmentManager.t0(), and the initial fragment built from the intent is placed with c followed by i. The same letters show up in EventListActivity next to the equally short m and g, and there s swaps the fragment into R.id.fragment_layout while c places the first one. So s means replace, c means add, i means commit, and t0 returns the fragments list. I am switching each call to its real name rather than adding a wrapper helper, because the plain API is what readers expect, and the other activities (SearchActivity, EventListActivity) get the same cleanup along with their action-bar and layout-param calls.

Behaviour must stay exactly as it is. showFragment still swaps the container's content and only pushes onto the back stack when addToBackStack is true. The first fragment is still added, not replaced, under fragmentName. Results still reach every attached fragment. A test should check that after showFragment the tagged fragment sits in IdRes.container and the back-stack count changes only when the flag is set, and that onActivityResult reaches every fragment.